When a roll image is saved to a file in RollActivity and writing the bitmap or flushing fails, the output stream is never closed. The file handle leaks. The stream should always be released, whether the save succeeds or fails, so repeated saves do not exhaust resources.

The save path creates the file, opens a FileOutputStream, and compresses the bitmap as PNG. It then calls flush and close one after the other. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The surrounding method probably catches the exception for the whole block, so the failure gets logged while the handle quietly leaks.

I'm wrapping the compress and flush calls in try and putting close in a finally block. Try-with-resources would be tidier, but it needs API 19 on Android. I'd have to confirm the project's minSdk first. The explicit finally works everywhere and keeps the change small. Because the stream is opened before the try, a failure in the constructor still propagates just as it does now. An exception from close itself also still propagates, and it can mask an earlier one, which is acceptable here. The media scanner broadcast after the block is left as it is. A test should force compress or flush to throw and check that the stream is closed anyway.